The panels built on Panel use opaque, misleading local and parameter names. In ItemLayoutPanel the constructor takes `i` and `j`, the key handler takes `i`, the player setup is held in `unitData`, and the commit loop uses `j` and `i1`. A reader cannot tell that these are a screen id, a layout key, a key action, a player count and a slot index. The same problem runs through the sibling option and gameplay screens. The wanted outcome is the same behaviour with names that state what each value means, so the menu-to-setup code can be read and reviewed safely.

ItemLayoutPanel is small. The constructor passes its two ints straight to the Panel superclass, along with the height from `TextResources.pageIndex(-20)`. `refresh` reads the setup from `TextResources.getSetup()` and seeds list 4 with `difficulty`. It seeds list 5 with `countLevels(1) - 2`, floored at 0. On key `-16`, `isKeyAllowed` writes list 4's focus back to `difficulty`. It then computes `2 + focusIndex` and, for the four slots, calls `putLevel(slot, 1, 3)` on slots below that count and `putLevel(slot, 0, 3)` on the rest. Finally it defers to the superclass. The logic is fine. The only problem is the names: `unitData` suggests a unit rather than the game setup, and `j` and `i1` hide that these are a player count and a slot index.

I am renaming only, changing no behaviour. The names should match the ones used in AudioOptionsScreen, GameplayScreen and VideoOptionsScreen, which are getting the same treatment. The constructor arguments become `screenId` and `layoutKey`, the key argument becomes `action`, and the setup local becomes `setup`. Inside the commit loop, `players` and `slot` describe what the existing comment already explains, the "+2" offset.

I am leaving `transportStreamStyle` alone, even though it is just as unclear. It is a superclass field used across many panels, so renaming it belongs in a separate, wider change. The existing comment on the commit path still says "j is 3", so I should update it to the new name or it will point at a variable that no longer exists. The edge cases stay as they are: a focus of 0 still gives two players and a focus of 2 gives four. I should not change the floor or the `< 4` bound. A regression test could fix the behaviour: with list 5 focused at index 1 and key `-16`, slots 0 to 2 get level 1 and slot 3 gets 0, and `refresh` shows `max(0, count - 2)`.